In SupportPostFragment, the list goes blank when loading a further page fails, whether from a network error or an error code from the server. Rows already on screen should stay, the load-more spinner should stop, and the failed page should be retryable.

Right now both failure paths in the PostBean callback call showEmpty(). The error branch of a successful response does this, and onError does too. They ignore which page was asked for. For page 1 the empty state is right. For a load-more it throws away the visible list. It probably also leaves mPage already bumped past the page that never arrived, so the next pull skips it. The fix is to branch on the request's page. When page > 1, I decrement mPage so the same page is asked for again, and call mRefreshLayout.finishLoadMore(). Otherwise I keep showEmpty(). The XToastUtils.error call with the server errmsg stays as it is.

I branch on the local page argument, not mPage. It is the value this request was made with. The same pattern is going into the sibling list fragments, such as GuestPostFragment, MyPostFragment, NearMemberFragment and SayHiFragment, so their failure handling stays consistent. A test should check two things. A failed page-2 load keeps the adapter data, stops load-more and restores mPage. A failed page-1 load still shows the empty view.